The generated view-binding classes, starting with the one for the SSO password-reset screen, implement an interface whose name, v1.c_2, is unclear, and they find child views through an equally unclear helper, v1.d_2.a. Code written against the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup helper does. These classes should be ordinary ViewBinding implementations and use the library's own child-view lookup. Binding behaviour must not change: a binding still exists only when every required view is present.

Right now SsoResetPasswordFragmentBinding implements v1.c_2 and keeps a LinearLayout root. Its bind method runs through a labeled missingId block. For each of the 28 ids it sets id, fetches the child with v1.d_2.a(rootView, id), and breaks out of the block when the result is null, so id still holds the lookup that failed. The class comment states the contract: an instance exists only when the layout contains all 28 ids. The control flow is correct. What is wrong is the two dependencies, whose names are unclear and which tie the class to a type that other code and libraries do not know about.

The target is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I could keep v1.c_2 and add an adapter that exposes the binding as a ViewBinding. I could also swap in rootView.findViewById. An adapter keeps the unclear type around and adds a second layer. findViewById differs in detail from the library helper the rest of the binding classes are moving to. Using the library types directly makes this class match the standard ViewBinding shape.

Because findChildViewById is generic over the view type, each local can be assigned without a cast. Some of the other binding classes keep an explicit cast; it is redundant but harmless. I am leaving the labeled-break structure, the order of lookups and the null checks as they are, so the failing id is reported exactly as before.

One behavioural point needs a check. The library helper searches the root's children and probably does not match the root view itself. If v1.d_2.a also matched the root, a layout whose root LinearLayout carries one of these ids would bind before and fail now. The name ll_password_root makes me want to open the layout and confirm that id belongs to a child and not to the root. I also need to confirm that getRoot still satisfies the ViewBinding contract. A LinearLayout return type is a valid covariant override of View, and it should stay annotated @NonNull.

The same switch has to happen in every binding class. ChapterGarageDirectionDetailBinding, PopupSaveSettingPresetBinding and ChapterCargoDetailInformationBinding get it too, including the include lookups whose typed wrapper comes from the included binding's bind. Any caller that declares a variable or parameter as v1.c_2 has to move to ViewBinding. The androidx viewbinding artifact must be on the module's classpath. Whether v1.c_2 and v1.d_2 are still referenced anywhere after the sweep, and so could be dropped, still needs a look.

A test should inflate the reset-password layout, call bind, and assert three things: the result is non-null, it is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. It should also check that each of the 28 fields refers to the view with the matching id. A second case removes one required id, for example tv_auth_countDown, and asserts that bind throws and that the failure names that id. That shows the missingId path still reports the correct lookup after the helper changes. A case on the garage detail binding should confirm that an included layout still binds through its own class.